The login progress screen's animation timer starts once when the screen is built and keeps firing every 200 ms for the rest of the app's life, even while the screen is hidden. The timer should run only while the screen is visible, and resume when the screen is shown again.

Right now the constructor creates a repeating Timer with a 200 ms interval, targets this screen, starts it, and then lets the local reference go. Nothing can stop it afterward, so the screen keeps receiving timer events while it is off screen. That wastes cycles and probably keeps advancing the progress animation in the background. I keep the timer in a field, mTimer, and override show() and hide(). show() calls super.show() and then starts the timer. hide() stops the timer first and then calls super.hide(). Stopping before hiding means no tick lands on a screen that is halfway torn down.

The constructor still starts the timer. I'm leaving that as it is, so Timer.start() will be called again on the first show(). I still need to check that calling start() on a timer that is already running is harmless and does not queue a second schedule. A test should confirm three things: no timer events reach receiveEvent after hide(), ticks come back after a later show(), and one show() after construction produces single-rate ticks, not doubled ones.